Several UI classes around the trial count and hand equity views read badly. They use throwaway locals, single-letter names like l and p, and parameter names that say nothing about their role. The task is to make them easier to follow and review, with no change in behaviour.

In TrialCountInfo, describeTrials builds the string into a local named lex and then returns it, which adds nothing. getModel uses l and p for the label and the panel it hands to TrialCountView. I want to return the concatenation directly and name the locals label and panel. The callers in TrialCountView and TrialCountText also hold the result in a temporary totalTrials before passing it on. Inlining those calls keeps each one to a single expression, and the text they produce stays the same.

The same tidy-up applies nearby. In LabelDocumentListener and LabelUpdateTask I want to assign constructor parameters with this. and matching names instead of jlabel-style names. I also want clearer names such as context, matchup, hand and entry. None of this should change output, so existing tests should still pass. A small check that describeTrials(5000) returns "5000 trials (exhaustive)" would pin the format in place.